Pasting diagonal values from the clipboard can leave the matrix half-updated. If the clipboard holds too few numbers, or one that does not parse (for example "2,5" with a decimal comma), the diagonal entries before it are already overwritten. A bad paste should leave the whole diagonal exactly as it was.

Right now replaceHDValuesFromClipboard tokenizes the clipboard string with a StringTokenizer and writes each parsed value straight into matrix[i][i]. When nextToken runs out it throws NoSuchElementException, and when Double.parseDouble hits something like "2,5" it throws NumberFormatException. Either one leaves the loop partway through, with the earlier cells already changed. Neither exception is caught there today. I will parse every value into a temporary array sized matrix.length first, and copy it into the diagonal only once all of them have parsed. I will also catch NoSuchElementException and NumberFormatException alongside the existing handlers, so a bad paste is logged and nothing more. Extra tokens beyond the row count are still ignored. The javadoc needs rewording to match the new behaviour.

In ControllerTest, after the valid paste, I will paste "1 2", which is too few for three rows, and "1 2,5 3", which has a comma. Each time I will assert that the stored matrix is unchanged.